JAWifiManager has two reliability problems. When several threads call getInstance() at the same moment, each of them can end up creating its own manager, so it is not really a single shared instance. Separately, every broadcast opens a DatagramSocket and never closes it, so repeated broadcasts leak sockets. The manager should be a true singleton and should release each broadcast socket once it has been used.

Right now getInstance() checks mJAWifiManager for null outside the lock. Inside the synchronized block it assigns a new JAWifiManager unconditionally. Two threads can both see null, then take the lock one after the other, and each can overwrite the field with a fresh instance. The existing comment already admits this. I'm keeping the lock-free outer check so the common path stays cheap, and adding a second null check inside the synchronized block. For that double-checked pattern to be correct, the field also has to be volatile. Otherwise another thread could see a reference to an object that isn't fully constructed. Eager initialization or a holder class would also work, but this is the smallest change to the structure the code already has.

In the broadcast method, the DatagramSocket is a local inside the try block and is never closed. That leaks on the success path and on every exception path. I'm moving the declaration above the try, starting it as null, and closing it in the existing finally block next to multicastLock.release(). The null guard is needed because the constructor itself can throw before anything is assigned. A test should confirm that concurrent getInstance() calls return the same object, and that the socket is closed whether send succeeds or throws.